The navigation argument for the misgendered-confirm screen still serializes through our own in-house codec layer. The companion's serializer() does not hand back a kotlinx.serialization KSerializer, so the argument cannot be used with kotlinx-based navigation or formats. The neighbouring genders destination serializers are already moving their descriptor types over. This argument serializer should work fully as a kotlinx.serialization serializer. The wire format and behaviour must stay the same: one optional boolean, isMandatory, left out when it is false unless the format asks for defaults.

Today MisgenderedConfirmArgumentSerializer implements MatchSummaryContinuation. Its descriptor is a PageIndexContinuation typed as ElementDescriptor, with one element, isMandatory, registered as optional. deserialize takes a ValueDescriptor and opens a ValueCodec with getReader. It loops on sizeOf until it returns -1, reads the boolean with readBoolean, sets bit 0 of seen, and finishes with reset. serialize takes a CameraStep, opens a structure with openStructure, writes the boolean only when writesDefaults() is true or the value is true, and ends with closeStructure(). childSerializers returns ChangeEmailArgument.INSTANCE, which is probably our boolean serializer. The companion returns the serializer as a ClassSerializerSource.

The problem is that these are all our own names for what kotlinx.serialization already provides. Anything expecting a KSerializer cannot take this class. The sibling serializers (GendersSearchDestinationSerializer, GendersSearchArgumentSerializer, MisgenderedConfirmDestinationSerializer) are switching to GeneratedSerializer and SerialDescriptor, so this argument is the piece to move end to end. I will have it implement GeneratedSerializer and build its descriptor as a PluginGeneratedSerialDescriptor. Decoding will use Decoder and CompositeDecoder, with beginStructure, decodeElementIndex, decodeBooleanElement and endStructure. Encoding will use Encoder and CompositeEncoder, with beginStructure, encodeBooleanElement and endStructure. childSerializers will return BooleanSerializer.INSTANCE. The companion's serializer() will return KSerializer.

I could keep the in-house interfaces and add an adapter, or migrate only the descriptor type as the siblings do for now. Neither gives a real KSerializer, and an adapter only adds a layer that has to be kept in step. Since this class has no nested custom serializers, the whole thing maps directly onto the kotlinx API, so a full switch is simplest.

Two calls are not one-for-one. The old writesDefaults() took no arguments. kotlinx asks per element, so it becomes shouldEncodeElementDefault(serialDesc, 0). The old closeStructure() also took nothing, while endStructure needs the descriptor on both the encode and decode paths. The unknown-index branch currently calls BackPressEvent.fail(index) and then returns null. I will route that to qa.d_2.f(index), the same helper the GendersSearchDestinationSerializer path is moving to. Its name is unclear, so I will check that it really throws or reports the same way before relying on it. The return null after it stays.

The edge cases I want to keep are these. When isMandatory never shows up in the input, seen stays 0 and isMandatory stays false. The (seen, isMandatory) constructor then applies its default. The element stays registered with true, which fits serialize leaving it out when false. The -1 end marker has to keep meaning end of structure under decodeElementIndex. Formats that decode sequentially may behave differently, and this loop has no sequential fast path, so I should confirm that is acceptable.

Tests should cover three things. First, round-trip isMandatory set to true and set to false through a kotlinx format such as Json. Second, when false and defaults are not encoded, the field is absent from the output. When encodeDefaults is on, it is present. Third, decoding an empty object gives false, and an unknown key or index goes through the failure path and does not come back with a value. A further test should check that the companion's serializer() can be passed wherever a KSerializer is expected, for example to the navigation type map.